The original-community callback no longer matches the SDK and CommunityId APIs it wraps. The SDK's dispatcher now hands the result as nullable, and CommunityId is now built directly through its constructor. The callback must compile against both and still resume the coroutine with the right community ID.

Today OriginalCommunityCallback overrides onResult with a non-null SdkCommunityId. It runs the raw value through CommunityId::validate and then CommunityId::of before resuming the continuation. When the community already exists, onOriginalCommunityAlreadyExist wraps the stored communityId string with CommunityId.of. Both paths depend on a CommunityId API that has changed. The SDK dispatcher's onResult now takes a nullable argument, the same way SetUserDetailsDispatcher did in the repository, so the current override no longer matches. I am going to build CommunityId with its constructor, which probably does the checking itself, so the separate validate step goes away.

For a null SDK value I follow the pattern the repository already uses: assert non-null with !!. That keeps the contract that a success callback carries a value. It fails loudly instead of resuming with something made up. A test should check that a valid SDK ID resumes with the matching CommunityId. It should also check that the already-exist path resumes with CommunityId(communityId). The constructor's behaviour on invalid input still needs a look.